The setup and filename panels for the PON, AMW and Expert OTDR instruments reach properties, wavelengths, trace manager and pulsewidth table by casting the instrument to otdrBase, which throws ClassCastException if the instrument is not one. These calls should work directly on the instrument type without any cast.

Today the SetupAnalysis constructor takes an otdrPON but calls getProperties() through ((otdrBase)instr). The comment above it admits that instr must also be an otdrBase or the cast throws ClassCastException. The same pattern appears across the sibling panels: SetupAnalysis and SetupLaserSettings for otdrAMW, SetupAnalysis and SetupConfigurations for otdrExpert, both FiberConnectPanel classes, and TPWizardPageFilename. The cast exists only because the declared instrument types do not expose these otdrBase methods. I want that link expressed through the types, so calls like instr.getProperties() compile directly and a bad instrument is caught by the compiler, not at runtime.

That depends on otdrPON, otdrAMW and otdrExpert offering getProperties, getWavelengths, the getRange_St family, getPulsewidthTable and getTraceManager. Those classes change alongside this and still need checking. Once the casts go, the otdrBase imports and the warning comments go too. A test should build each panel with its real instrument and confirm it gets the same properties object as before.